Task ids and preference keys are bare integers scattered across the sync module: 2 for calendar, 3 for notes, 7 for account info, 8 for the Wi-Fi-only setting. Readers must guess their meaning, and a typo passes silently. Each should have one shared, named definition.

In CommonUtil, getAgreeFromSharedPreference reads booleans stored under String.valueOf(key) and defaults to true only when key equals 8. isConnected reads key 8 to decide whether only Wi-Fi counts as connected. The same 8 is set as the Wi-Fi switch's task id in SettingFragment and saved there. The 2 and 3 values come back in getAuthority, getSummString, the title switch in SettingItemSwitch and LoginOrRegisterFragment. Nothing ties these copies together except the comments, so a mismatch would quietly break the Wi-Fi default or the title lookup.

I'll replace every literal with a named constant in the existing Constants class, which some of these files already import. Using names rather than an enum keeps the values usable as switch cases and as SharedPreferences keys, so stored preferences keep working. The numeric values must stay exactly as they are, because the key string written to disk depends on them. I still need to check whether CommonUtil already imports Constants, and to look for other literal uses such as SyncAdapter or CloudSyncTaskFactory. A test should check that the Wi-Fi preference still defaults to true and that other keys still default to false.